API-level checks in the TV screens pass the bare number 21 to LemonUtilities.isSdkAtLeast. Readers have to remember, or rely on a trailing comment, that 21 means Lollipop. These checks should name the Android version they guard, so the intent is clear and consistent across the codebase.

In TVSearchFragment, the speech branch calls recognizeSpeech only when LemonUtilities.isSdkAtLeast(21) is true. It runs only when the branch that refocuses searchTextEditor is not taken. The magic number is the only problem, and the behaviour is fine. The same literal 21 appears in TVMainActivity, where "// Lollipop" comments explain it, and in TVSettingsActivity, around finishAfterTransition. I'll replace each with Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import to each file. The now-redundant comments can go.

I could add a dedicated helper such as isLollipopOrLater in LemonUtilities, but that would duplicate a platform constant the reader already knows. Passing the constant keeps the existing helper unchanged. LOLLIPOP is exactly 21, so every comparison stays the same, and no test should see any difference. The thing worth pinning down is that each call site still branches at API 21, so below 21 each site keeps taking its existing else or negated branch. A quick search for any remaining isSdkAtLeast calls with literal numbers is worthwhile.